The Iron Mecha's lightning reaction fires only when the damage's entity is a lightning bolt. Lightning damage that doesn't carry that bolt, for example from other mods or commands, skips the weapon lock, energy drain and core heating. Every lightning hit should trigger it.

Right now the damage override (m_6469_) decides whether a hit counts as lightning by checking whether either of the source's two entity accessors (m_7640_ or m_7639_) returns a LightningBolt. That ties the effect to whatever entity is attached to the damage source. Any lightning damage that arrives without a bolt entity, or with some other entity in those slots, quietly skips the 60-tick weapon lock, the 180 energy drain and the 180 core heat. The damage type is the thing that actually names lightning, so I test the source against the lightning bolt damage type from DamageTypes (the constant f_268450_, which is unclearly named) using the source's type check. Once that is in place the LightningBolt import is unused and goes away.

I still need to confirm that f_268450_ really is the lightning bolt key. The clamping stays the same: energy floors at 0 and heat caps at 1_000. A test should cover two cases. Real lightning damage applied to the mecha should set the lock, drain and heat. Ordinary damage that is not lightning should leave all three untouched.